The GameActivity tests have grown untidy. Two tests open Hakurei's easy stage 2 by repeating the same four lines of preference setup, which makes the real subject of each test harder to see. Several places spell out java.util.Arrays, java.util.List and java.util.ArrayList in full instead of importing them. The share check is also weak: it only asserts that the shared intent carries some stream extra, so a broken or empty screenshot would still pass. The tests should read cleanly and should actually confirm that a real, non-empty PNG image is shared.

Right now hakureiStagePlaysToItsClearAndUnlocksTheNext and resetAndBackAskFirstAndHelpOpensTheHelpPage both start the same way. They call SoukobanPreferences.markStoryRead(1), record shortest scores for stages 3 and 101 in area 1, and then call openFromList(0, 102). Those four lines are the precondition for stage 102 appearing in the list. Because they are copied into both tests, the intent is hidden, and any change to the unlock rules has to be made twice.

I'll pull them into a private helper, openHakureiEasyStage2, with a short comment saying that stage 102 is listed once the prologue is read and stage 1 is cleared. I'm keeping it as an explicit helper rather than moving the setup into the @Before method, because other tests in the class open different stages and shouldn't inherit this progress. The helper returns the GameActivity, so each test reduces to a single line that says what it opens.

The share assertion is the part that actually matters. It currently only runs assertNotNull on getParcelableExtra(Intent.EXTRA_STREAM). A Uri that points at nothing, or at a zero-byte file, would still pass. I'll read the extra as a Uri and check two things. First, its path ends in ".png", which pins the format the share text implies. Second, new File(image.getPath()).length() is greater than 0, so a screenshot really was written.

This assumes the stream Uri's path maps directly to a file on disk under Robolectric. If the activity shares through a content provider, getPath would give a provider path rather than a file path, and the file-length check would fail. I still need to confirm how the share Uri is built before relying on this. If the Uri is null, image.getPath() throws a NullPointerException, so the test still fails on a missing extra. That means dropping assertNotNull loses nothing, and the static import for it can go.

The remaining changes are cleanup. I'll import java.util.Arrays, java.util.List and java.util.ArrayList instead of qualifying them inline in the deepEquals check and in rowsOf. I'll add imports for android.net.Uri and java.io.File for the new assertions. The neighbouring test classes have the same kind of clutter, so I'll tidy them too. In StageSelectActivityTest, that means importing Area and Duration, and dropping the assertSame and Story imports if nothing in that file still references them. The story activity test probably carries imports for assertNotNull, assertNull and KoumakanEpilogueStory that it may no longer use, and I'll remove whichever ones are truly unused. In StartAppTest, the printed message can report the app class and the row count instead of the activity title. The test logic stays the same; only the diagnostic output changes.

The test should pin down the existing behaviour: loading hidden, start tracked, STEP 0 after undo, and board cells identical after going back. On top of that, the shared intent must carry the formatted share text and a real, non-empty PNG file. With the helper in place, both tests must still reach stage 102, which confirms that the extracted setup is equivalent to the copied lines.